The enum for the chart tradition (Western, Vedic, Chaldean) is named ChartSettings2, which says nothing about what it holds. It reads like a stray settings class. It should carry a name that says it is the chart tradition, so every signature that takes it is self-explanatory.

Today the enum with WESTERN, VEDIC and CHALDEAN is called ChartSettings2. Its own doc already says the chart wheel branches on its ordinal and that settings store its name. Parameters nearly everywhere are already named tradition, though TripleCallback names it system. In ReportCoroutine both the public constructor and the branch that calls prepareReportAction type or cast that argument as ChartSettings2. I want the type name to match the parameter name, so I'm renaming the enum to ChartTradition rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

Because settings persist the constant names and the wheel uses the ordinals, I keep the constants and their order untouched. Only the type name moves. Every user has to follow in the same step or it won't compile: ChartCalculator.compute, ReportUtils.writeChartPdf, prepareReportAction and pdfReportAction, ReportContent, TraditionAction, TraditionSelector, TripleCallback, SystemSelectAction, SettingsActions, WalksChartHelper, ChartReadings, the dispatch and switch lambdas, and the Kotlin writePdfReport. A test should pin that saved tradition names still resolve and that the report path still receives the chosen tradition.